After I pay hearts to unlock a card in the card list, the profile opens, but the card I unlocked still shows its lock when I come back. Its paid flag also stays set. Separately, when a like goes through with the open option, my heart balance on the device is not updated, so it shows the old count. The unlocked card should lose its lock, and the shown hearts should match what the server reports.

Right now onCardOpen walks the direct children of mLayout and reads each child's R.id.id_object tag as a OneCardInfo. But mLayout's direct children are probably row LinearLayouts, and the cards tagged with a ThreeCardInfo sit inside those rows, the way ontest walks them. The rows likely carry no tag, so viewinfo comes back null every time. No view ever matches userId, and the paid flag and lock are left as they were. I'll loop over the rows, cast each to LinearLayout, loop over the row's children, and read the tag as ThreeCardInfo. I prefer this to searching the whole tree, because it mirrors ontest and keeps the early return at the first view with that userId. The cast to LinearLayout assumes every child of mLayout is a row. If anything else ever gets added there, this will fail, so I should check how the grid is built. I'll also update the method's doc comment to match.

The second problem is in the like handler. When status is "T" and isOpen is set, the response probably carries the new balance, but it is never stored. I'll save MainUtils.getItem(json, "heart") into UserInfoPreference before the like animation runs, and only when isOpen. A test should open a locked grid card and check that its lock is hidden and its paid flag is cleared. It should also check that the stored heart balance matches the server after an open-like.